The click listener that forwards fragment clicks to the activity uses field and parameter names like `flag`, `index` and `frame`. These names don't say what the values mean, so readers have to trace callers to understand them. The fields should be named for what they hold, with no change in behaviour.

Today `FragmentClickListener` stores an activity, a boolean, an array of fragments, a nullable position, an int, an `OnClickListenerFrame` and a view. In `onClick` it passes all of them to `activity.onBindFragmentClick`, along with the clicked view. The boolean is called `flag`, the int is called `index` and the listener is called `frame`. Those names suggest a generic switch, an array index and a UI frame. From how the values are used, they probably mean whether to replace the fragment, the container layout id and the click callback. The names `index` and `position` are especially easy to mix up.

I rename them to `replace`, `layoutId` and `onClickListenerFrame` across the fields, the constructor and the forwarded call, and keep the argument order exactly the same. Renaming instead of restructuring keeps existing callers compiling, because only the parameter names change. The same cleanup applies elsewhere, for example a view holder field renamed to match its `tv_jingxuan` id. It is worth checking whether the matching parameters in `onBindFragmentClick` should get the same names. A test should confirm that a click still forwards the same values in the same order, including both views.